ChatJobsTest checks that a reported message reaches the backend by reaching into the test server through reflection. It reads a private `state` field and its `reports` list by name, so any rename inside the server silently breaks the test. The wanted outcome is that tests read the server's recorded reports through a supported accessor on the test server. That way the checks stay honest and don't depend on the server's internals.

At present the report test ends with `reports()`, a private helper. It uses reflection to pull the `state` field off `Server`, then the `reports` field off that state. Under the state's monitor it copies the list into a new ArrayList. The copy under lock is the one thing worth keeping. The server probably adds reports on its own request threads, so a caller must get a snapshot taken while holding the same lock the server uses. Everything else about the helper is fragile: it names private fields and needs `@SuppressWarnings("unchecked")`.

Reports have no read endpoint, so I can't go through an HTTP client. A plain public `reports()` method on the test `Server` that returns a synchronized copy is the simplest honest fix. I'll check that it locks the same object the write path locks. The test then calls `server.reports()`, and the helper and the `List` import go away. Other tests are being tidied the same way: their duplicated call helpers give way to `BackendClientsTest.call`/`ok`, which become public. The assertion itself stays the same: some report starts with "1 reports message 1 " after the success toast shows.